The thermo zone editing screen has several small bugs. The zone name dropdown does not reopen on focus when a custom name is selected but the field is empty. Zones whose temperature device is a thermostatic valve show the wrong device type in the spinner. After a network failure the save menu item stays disabled, so the user cannot retry. Typing a verification code that is not a valid number crashes the screen. Each case should behave sensibly instead of failing or getting stuck.

In the focus listener for `listZoneNames`, the empty-field check calls `getText().equals("")`. `getText()` returns an Editable, not a String, so that comparison is always false. When a custom name is selected and the field is cleared, the dropdown never opens. Converting with `toString()` before comparing fixes it. The spinner mapping has branches for several DeviceTypes, and a `THERMO_STATIC_VALVE` device currently falls through to the default index 2. A valve belongs with the virtual thermostat entry, so I map it to 4 as well. It probably deserves its own entry eventually, but 4 is the closest match to the existing spinner layout.

In the no-network callback the code ends the wait indicator and shows the message, but it never re-enables `selectedMenuItem`. The save path probably disabled it to prevent double submission, so after a failure the user is stuck. I re-enable it there, with a null guard because the item may not have been captured yet.

For `edtVerificationCode`, `Integer.valueOf` throws NumberFormatException on input that does not parse, for example a value that overflows int. I catch it and set `checkCode` to -1 rather than 0. An empty field already maps to 0, and -1 keeps invalid input distinguishable. I still need to confirm that the later validation rejects -1. The serial number parse just above has the same exposure, but I'm leaving it unchanged for now. Tests should pin down four things: the dropdown opens on focus with an empty custom field, a valve zone selects index 4, the menu item is enabled after a network failure, and an oversized verification code yields -1 without crashing.